The preroll display mode developer option still refers to placeholder helper types from an unnamed package for its default-argument marker and its enum-entries support. Those are not the real Kotlin runtime types that the rest of the module is moving to. Because of this, the enum does not line up with the Kotlin standard library, and it drifts further from sibling options being updated the same way. I want it to use the real runtime types. The Always/Never constants, their values, and their default flags should behave exactly as they do now.

Right now the PrerollDisplayMode enum imports ClassScope, DefaultArgsMarker and EnumEntries from a package called unnamed. Where those names come from is unclear, and they don't match the Kotlin runtime the rest of the code expects. The enum uses them in five places: the Always and Never constants, the $ENTRIES initializer, the Companion instance, the default-argument constructor, and the Companion constructor. That constructor receives a mask and a marker. When bit 2 of the mask is set, it passes false for isDefault instead of the supplied value. Both constants pass mask 2, so neither of them is a default.

The fix is to swap in the real types. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, the enum entries come from kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries(values()) builds the entries list. I'm deliberately not touching the mask logic, the constant arguments, or the fields. This is a type alignment only, so wrapping the helpers or rewriting the constructor would add risk and give nothing back. The Companion constructor that takes the marker also has to change its parameter type so the static Companion initializer still compiles.

PrerollAdTagUrlMode uses the same pattern and needs the identical change in the same pass, or the two enums will be inconsistent. Other places that import from the unnamed package probably need the same treatment, and I still need to check which ones. A test should confirm three things. Always reports intValue 1 and Never reports -1, and neither has isDefault set. The entries list still covers every constant in declaration order. Companion lookups behave the same as before.